The Tau Kaa trade button procedures spawn their reward experience orb in a roundabout way. Each one stores the orb in a temporary local variable that is used once and then passes it on. Button 6 also names its target slot through a one-off local. This noise repeats in every trade branch and makes the procedures harder to read. The reward behaviour should stay exactly as it is: same slot contents, same orb of 1 to 3 experience, spawned on the server only.

In this procedure, both trade branches (food seller, and blacksmith when not a food seller) put a topaz into slot 2 through the entity's IItemHandlerModifiable. Then, inside the ServerLevel check, each builds an ExperienceOrb into a local called entityToSpawn and passes it straight to addFreshEntity. That local does nothing; it is only read once. I'll construct the orb inline in the addFreshEntity call. This keeps the coordinates and the Mth.nextInt(RandomSource.create(), 1, 3) amount, which includes both bounds. The existing comment about that range stays above the call. I considered pulling the spawn into a shared helper, since the same block appears in both branches and across the button procedures. I'm keeping it inline for now so each procedure stays self-contained and the edit stays mechanical.

The same cleanup applies to TauKaaTradeButton6Procedure: drop the _setstackslot local and pass 2 directly, and inline the orb there too. The other trade button procedures probably follow the same pattern and still need a look. There are no behavioural edge cases. The server-side guard, slot index and random range all stay the same. A test should confirm that a trade still leaves the expected item in slot 2 and spawns exactly one orb worth 1 to 3.